In the home-page fragment, names like obs1 through obs4 and udi say nothing about what they hold, so anyone reading the loading code has to trace call sites to learn which request is which. Give these values names that say what they carry, and change nothing in how the screen behaves. This matches the naming cleanup going on across the other screens.

loadHomeData takes four observables named obs1 to obs4 and zips them into a HomePageData. The names say nothing about which request is which. From the call site I read them as banner, article, news and type requests, so I call them bannerObs, articleObs, newsObs and typeObs. I need to confirm that order against the caller before I commit to it, because a wrong name would be worse than the generic one. In the device-activation callback, udi holds the version name and channel joined by a comma, so versionChannel describes it better. The zip function's parameters response1 to response4 I leave alone for this pass.

This is a rename only. Argument order, the zip call, the comment about zip failing as a whole, and the values passed to activateDevice all stay exactly as they are. The names are private to these methods, so no other code has to change. No new test is needed. I would check that the home page still loads its four sections and that device activation still sends the same user agent and version-and-channel string.